In PermissionUtils, the private showDialog helper takes a parameter called title, but that value does not act as a title. It is a key that decides which permission the "Give Access" button requests, such as storage, camera, microphone, location or contact, compared case-insensitively. Anyone reading the method or its doc comment is led to think it is display text. The parameter should be renamed so its name matches its job, with the comment updated to match. Behaviour must stay exactly the same.

Right now showDialog(Activity, String title, String message) builds a SweetAlertDialog. In the confirm click handler it dismisses the dialog and then runs equalsIgnoreCase checks on title against "storage", "camera", "microphone", "location" and "contact". Each match calls ActivityCompat.requestPermissions with one permission and a fixed request code: 124, 129, 130, 127 and 126. An unknown key only dismisses the dialog. The trouble is the name. A value called title invites callers to pass a human-readable heading, and that would silently stop any permission from being requested.

I'll rename the parameter to permissionKey everywhere it is used inside the method and reword the doc comment so it talks about the key, not a title. I'm keeping the string comparisons as they are and not switching to an enum or constants. That would change the method signature and every call site, which goes beyond a naming cleanup. I also need to check whether the same value is used anywhere else in the method, for example as the dialog's visible title text. That code isn't in the part I'm changing, and any such use has to be renamed too or the build will fail.

This is a pure rename, so no call sites change: the method is private and positional. The request codes, the case-insensitive matching and the swallowed-exception behaviour all stay the same. The existing behaviour is what a check should confirm: each key requests its own permission with its own code, mixed-case keys still match, and an unknown key requests nothing.